The image loader class produces compiler and lint warnings that add noise to builds. A Glide custom target is stored in a raw-typed variable even though it is created as a Bitmap target. Two `instanceof` branches reuse the local name `imageData` for a different type than the sibling branch uses. The wanted outcome is warning-free code that reads clearly, with no change in behavior.

Where the loader builds its Bitmap target, the anonymous `CustomTarget<Bitmap>` is assigned to a bare `CustomTarget`. That raw type probably triggers unchecked warnings wherever `target` is later passed into Glide's `into` or `clear`, and it throws away type information the declaration already has. Declaring the variable as `CustomTarget<Bitmap>` matches the instance exactly. I prefer that to suppressing the warning or casting at the use sites, because it fixes the cause and keeps the compiler checking later uses. I still need to check that each use of `target` accepts the parameterized type, but that should hold since the object already is a `CustomTarget<Bitmap>`.

In the recycle check and in the un-recycle path, the `ImageBitmapData` branch declares a local called `imageData`, the same name the `ImageData` branch uses. It compiles because each lives in its own block, but it misleads readers and probably draws a linter complaint. Renaming it `imageBitmapData` within those two branches is purely cosmetic. The url/canRecycle reads and the `canRecycle = false` writes stay the same, so existing behavior tests need no changes. A clean compile with no new warnings is the thing to confirm.